Screen tests have no shared way to bring up the app the way a user does, from the launcher entry point through to a populated main screen. Each test has to improvise this. I want one reusable step that performs that real start-up path and returns the main screen once it is shown.

The Screens test helper already has runUntil, which idles the main looper until a condition holds or the given seconds pass while background work runs on its own threads. It also has a shot counter and presumably a texts helper for reading what an activity displays. Starting MainActivity directly would skip LaunchActivity, which is what Android actually runs first and which decides what intent opens the main screen. So I build and set up LaunchActivity with Robolectric and poll its shadow's nextStartedActivity until an intent appears, using the 60-second form of runUntil. I then hand that exact intent to buildActivity for MainActivity, so any extras the launch passes are kept.

If no intent ever comes, I fail loudly with a check message rather than returning a half-started screen. After setup I wait, up to 30 seconds, until the main screen shows more than three texts. That is only a rough sign that content has loaded. I ignore that wait's result so callers can still assert on the content themselves. A test should confirm that openMain returns a MainActivity showing real content.